The bond-state callback forwarder for the Bluetooth printer still sits on the old message-loop base, while the connection callback now runs on the shared hierarchical state machine. Bond handling should be driven the same way, so bond states can fall back to parent states and get enter/exit and timer events.

Today ForwardingCallback2 extends MessageLoop. Its handleMessage forwards every message to owner.dispatchBondState, and its sendMessage calls BluetoothPrinter.defaultFlags before passing to the base. ForwardingCallback has already moved to StateMachine, where onMessage(state, event, arg, data) handles one event in one state and returns 0 so the parent state gets it, and onSendMessage offers each event to the current state and then its parents. I rebase ForwardingCallback2 onto StateMachine and override onMessage and onSendMessage instead. onSendMessage keeps calling defaultFlags first and then defers to super, so the parent fallback stays intact.

The first argument becomes the current state rather than a message code, so BluetoothPrinter needs a bond handler, onBondFsmCommand, that reads it that way and returns 0 for anything it leaves to the parent. StateMachine builds its Handler from Looper.myLooper(), so this callback probably has to be constructed on a thread that has a looper. Tests should check that defaultFlags runs before every dispatch, that an event a child state returns 0 for reaches its parent, and that ENTER and EXIT reach the bond handler on transitions.